The sign-in constants and factories are typed against a local app.api.Api with a local ClientBuilder and ApiHelper callbacks. This keeps them from plugging into the Google Play services API machinery. They should use the real com.google.android.gms Api types and GoogleApiClient callbacks instead.

Today SignInConstants declares CLIENT_KEY, INTERNAL_CLIENT_KEY, the two adapters and SIGN_IN_API against app.api.Api. The adapters are typed as Api.ClientBuilder. The builder behind them, PlaceholderSignInFactory, overrides buildClient with ApiHelper.ClientCallbacks and ApiHelper.LifecycleCallbacks. It also reads SignInClientImpl.INIT_MARKER. SignInClientImpl already lives in the gms internal package, so the local abstraction sits awkwardly between real gms classes. I'll switch the import to com.google.android.gms.common.api.Api and retype SIGN_IN_ADAPTER and INTERNAL_ADAPTER as Api.AbstractClientBuilder. I'd rather do that than keep adapters or wrappers around the local types. I'll leave the field names alone.

Other code has to follow. The factories need to extend AbstractClientBuilder and take GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The marker reference becomes SignInClientImpl.zaa, a name whose meaning is unclear. The SIGN_IN_API client also needs a real factory that builds a SignInClientImpl from clientSettings, casting its options to SignInOptions. The static initializer probably needs a look so the keys and Api are built from the gms constructors. A test should check that SIGN_IN_ADAPTER builds a client and that a wrong options type throws ClassCastException.